The single home screen never shows the premium message module. A PREMIUM_MESSAGE item in the home list has no delegate to render it, so premium users do not see their HTML-formatted message. The message should appear in the list, with its text color following dark mode.

In SingleHomeFragment, the adapter builds its delegate list for banners, banner headers, overlay modules, split banners and sales highlights. Each delegate is stored in delegateManager.delegates by its viewType. No delegate is registered for HomeModuleType.PREMIUM_MESSAGE, so a PremiumMessageView item cannot be rendered. A premium message delegate class exists, but it does not match the current AdapterDelegate contract. It uses a viewType property, areItemsEqual and a typed bindViewHolder. It also depends on old resources and helpers: homeres.R, DeviceUtils.isDarkMode, ViewVisibility and ContextSpacing.

I am porting that delegate to the interface the other delegates use: getViewType, areContentsTheSame, and bindViewHolder(Any, ViewHolder) with casts. I am also moving it to LayoutIds/ViewIds, isNightMode, updateLayoutParams and ScreenMargins. It also has to read the model's color field and its text property. Then I register it with no constructor arguments, because it needs no callbacks.

Edge cases: a null color leaves colorString null, and the holder's findViewById now uses !!. A test should check that a PremiumMessageView is claimed by this delegate's view type. It should also check that the color follows night mode.